On the share screen, and in the eraser, sticker and splash screens, interstitial ads are shown and given their dismissal listener through calls whose names say nothing. They should use the Mobile Ads SDK's named show and full-screen-callback API, so the code is readable and builds against the SDK.

In ShareImage, the foreground-share path calls InterstitialAdLoader.interstitialAd.e(this) when an ad is cached. It then calls .c(new ShareAdListener(...)) to attach a listener whose method a() starts a new InterstitialAdLoader. These names are unclear, and ShareAdListener extends a class whose name is just as unclear. The SplashActivity anonymous callback makes the meanings clear: a() runs on dismissal, b() receives an error when the ad fails to show, and c() runs when it is shown. So e() is show and c() on the ad is setFullScreenContentCallback.

I rename the calls here to show(this) and setFullScreenContentCallback(...). I leave the if/else and try/catch structure alone. This only compiles if ShareAdListener now extends FullScreenContentCallback, and it should override onAdDismissedFullScreenContent. The same switch is needed in Eraser1, BgStickerActivity, SplashActivity, AdShowRunnable and the other listener classes. A test should check that dismissing the ad on the share screen starts a new interstitial load.